In the unit list sheet there are two problems. When the list first shows a new filtered result, the highlight and scroll position are not reset. Also, "select all" acts as a toggle, so when every filtered unit is already selected, pressing it clears every selection, including units hidden by the current filter. Both behaviors should apply only to the units currently shown.

The LaunchedEffect keyed on filteredList compares the new list to prevFilteredList by identity. It skips resetting selectedIndex to 0 and scrolling listState to the top whenever isFirstFilter is still true. So the first different result never resets, and the highlight can point past the end of a shorter list or at the wrong row. I'll drop the isFirstFilter guard from that condition so every new, non-empty result resets. The check against an empty list stays, because an empty list has no item 0 to highlight or scroll to. isFirstFilter may then be unused, so its remaining uses still need a look.

In the toggle, the "all selected" branch calls selectedIds.clear(). That wipes selections made under other queries. I'll remove only the ids of the filtered units, which mirrors the add branch. Tests should pin two things: a first query change resets the highlight to 0, and deselect-all keeps ids that are outside the current filter.